The presenter that builds and writes device parameter settings has to cast every entry of a block's point list to YKBlockPoint before reading or setting values. This happens in the system date/time row display, in the write-back of a picked date, and in the loop that encodes block points. The casts are noisy, easy to get wrong, and hide the real element type from the compiler. I want a block's point list to carry its element type, so these call sites read it directly. Display and write-back behaviour must stay exactly as it is.

Today, wherever the presenter handles a YKBlock it casts the result of `block.getPointList().get(i)` to YKBlockPoint. That happens in three places. One builds the "setSysDateTime" display string from the six points. One is `selectTime`-style write-back code that fills year, month, day, hour, minute and second into `timeBlock`. The third is the per-point loop that reads `point.getRegType()`. The casts are only needed because `getPointList()` probably returns a raw or loosely typed list. The compiler treats each element as something other than YKBlockPoint even though, in practice, a block only holds block points.

The real fix belongs in the block type itself: its point list should be declared as a list of YKBlockPoint. Once that holds, every cast in this presenter is redundant and can go. The alternative the code suggests is to keep casting, or to wrap the cast in a small local helper. That would only move the noise around, and it would keep the unchecked assumption spread across callers. Typing the list means a wrongly typed element is caught where points are added, not at each read.

The logic itself stays as it is. The date string is still assembled only when the first point's value is not trim-empty. The year is still parsed with `Integer.parseInt`, and 2000 is still added when the range is "0-99". The remaining fields are still joined with "-", " " and ":". On write-back, the guard still requires `timeBlock` to be non-null and its list size to equal 6. The year is still written as the full calendar year unless the range data is exactly "0-99", in which case 2000 is subtracted. Month is still written with the +1 offset from `Calendar.MONTH`, and `saveBlockSetting(timeBlock)` is still called afterwards. In the encoding loop, `point` keeps its declared type YKBlockPoint, so the `getRegType() == 9` branch is unaffected.

The edge case I have to think about is whether anything currently puts a non-YKBlockPoint into a block's point list. With the casts, such an element fails with a ClassCastException at the read site here. With a typed list built through raw or unchecked paths, it would still fail, just with less obvious blame. So I need to look at every place that populates a YKBlock's points, such as parsers, deserializers or builders. I need to confirm they create YKBlockPoint instances and update their declarations to match. A deserializer that relies on reflection or generic type tokens may also need its type information adjusted.

Beyond this presenter, the block class's field, getter and setter need the element type. Any other callers that cast in the same way should be tidied too, although they would still compile with redundant casts. Callers that assign the list to a differently typed variable, or add other point types to it, would stop compiling. That is exactly the signal I want, so I'll work through whatever the compiler reports.

For tests, the main guarantee is behavioural equivalence. Given a six-point "setSysDateTime" block with range "0-99" and year value "24", the row text should start with 2024 followed by the other five values with the same separators. With an empty first value it should be empty. Writing back a chosen date should set the year to the full year, or to year minus 2000 for "0-99", and set month as the one-based calendar month. Writing back into a block whose list size is not 6 should change nothing. A test should also confirm that points loaded from real device data come back as YKBlockPoint instances.